Some prices and commissions stored in fen can show in yuan off by a cent, for example a value ending in .005 rounding the wrong way. The conversion is a float multiply by 0.01f. Money amounts shown to members should always match the stored fen exactly.

In the commission block of FxzActivityItemHolder, the fen value from getCommissionPrice() is multiplied by 0.01f and passed to priceFormat. That is a float multiply. 0.01 has no exact binary form, and float keeps only about seven significant digits. Larger amounts, or values that sit on a rounding boundary, can land just below the true yuan value, so the formatted string can lose a cent. The pattern priceFormat uses needs a look to see how much this shows. The same * 0.01f idiom appears in PayActivityInfoLayout, FxzRankActivity and ProfileMemberCardLayout, so all four sites should get the same fix.

I'll divide by 100.0 instead. That stays in double, so there is far more precision. Dividing by an exactly representable 100 is also closer to the true decimal than multiplying by an inexact 0.01. BigDecimal would be exact, but it is heavier than these display-only strings need.

The spans depend on string shape, not on value, so they are unaffected. The ">= 0" guard also stays as it is. A test should format boundary fen values such as 1250, 12345 and a large amount, and check the exact yuan text.